Recommendation keywords in a feed entry's signal field are only recognised when they appear after the start of the text. A signal that begins with the keyword, such as "buy", is reported as an error instead of a BUY recommendation. Keywords should be recognised wherever they appear, with "active" variants still taking precedence.

Today the parser that translates the signal text into a recommendation only accepts a keyword found from index one onward. The existing test name says as much, and the case for a bare "buy" expects "error" / "Error" / "2". The cause is probably an indexOf-style check that demands a result greater than zero, so a match at position 0 is treated as "not found". I want any occurrence to count, which probably means comparing against -1 (or using contains) in the production parser. I keep the ordering that checks the "active" forms before the plain ones, so "x-active-buy" still maps to "Active BUY" and not "Buy".

The test should be renamed to say keywords count anywhere. The bare "buy" case should now expect "Buy", "BUY" and "1", matching "x-buy". "x-neutral" should still give "Wait". "x-hold" should stay "error", since an unrecognised word must still fall through to the error result. The other cases keep their expectations, which guards the active-first precedence.